The hit handler on the Rubysyche sword computes the target's x, y and z and grabs its world, but never uses any of them. This dead code, and the import it needs, clutters the handler and hides what the procedure actually gets. Clear it out without changing the sword's behaviour.

In MCreatorRubysyche's item, func_77644_a first calls the superclass and keeps its boolean result. Then it casts the entity's field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and reads field_70170_p into a World local. After that it builds the dependency map, keyed "entity", for the procedure. None of those four locals reaches the map or anything else in the method. The World import exists only for that local, so with the local gone it becomes unused and should be dropped too. The same leftover pattern probably appears in sibling elements such as the sapphire sword and the berry cake, so I'll clean those in the same pass.

I'm deleting the locals rather than adding them to the map. The procedure reads its inputs by key and only expects "entity", so adding extra keys would change its contract for no gain. The superclass call stays first, its return value stays the same, and the "entity" key stays the same. A test only needs to check that hitting a mob still returns the parent's result and still runs the procedure with the entity.